Across many list activities, the public boolean that decides whether the adapter gets wrapped with the empty-list view has an unclear name, `flage`. Readers have to trace setData to learn what it does. It should get a name that says what it controls, the same in every activity.

In HeTongAdjustAddActivity, `flage` defaults to false. When setData builds the adapter, it checks `flage == true`. If it is true, it wraps mAdapter in an EmptyWrapper whose empty view is R.layout.activity_null, inflated against tableView. The Chinese comment on the field already says it is a custom marker for whether to show the empty list, but the name itself tells a reader nothing. The same field and check appear in TeShuFeiRecordActivity, LineAdjustAddActivity, DriverFuHeActivity and several other activities. So I'll rename it to `useEmptyWrapper` everywhere, not just here, to keep them consistent.

This is a pure rename. The default stays false, the condition's form stays as it is, and behaviour does not change. The field is public, so any outside code that sets `flage` on these activities has to be updated too. I still need to search the whole project for other readers or writers. The English comment above the check also mentions the name, so it changes with it. There is no behaviour to test beyond the project still compiling and the empty view appearing exactly as before.